When the project PDF in the project info screen can't be decoded, written or loaded, the failure is only logged and the viewer stays blank with no explanation. Users should be told that the file failed to load, so a blank screen isn't mistaken for an empty document or a hang.

Right now base64StringToPdf decodes the Base64 string, writes it to outPutPdfFilePath through buffered streams, and then loads the file into pdfView. Everything sits in one try block, and the catch only calls printStackTrace. A bad Base64 payload, a write error or a load exception all end the same way: the view stays empty and the user gets no signal. The comment above the method describes exactly this "only logged" behaviour.

The smallest fix is to keep the single catch and add a toast through the project's existing Utils.showToast, passing this as the context with the message "文件加载失败". I also want to update the method comment so it says the user is told. One catch covers every stage, so I don't need separate messages for decoding, writing and loading. The finally block that closes the streams stays as it is.

One thing still needs a look: whether this method can run off the main thread. A toast shown from a background thread would fail there. Errors reported asynchronously by pdfView's own load callbacks probably don't reach this catch, so those may need their own handling.

A test should feed in invalid Base64 and check that the toast appears and that no exception escapes.